In the task hall, the code that works out which category and tab to request is copied in several places. These are the tab click handler, the category popup, and the hall list's pull-to-refresh and load-more listener. Each copy has its own bounds checks and fallbacks: -1 for no category, the first load's tab when the index runs past the tabs. The copies can drift apart, so one path could send a different category or tab than another for the same screen state. The rule should live in one place so every load agrees.

Today HallFragment builds its load arguments inline. The tab click listener computes the category id: -1 when categoryAdapter is still null, or when selectedPosition is at or past categories.size(), and otherwise the picked category's getId(). The category popup's click computes the tab id: TAB_SERVICE_ID when tabAdapter.selectedPosition is at or past tabs.size(), and otherwise that tab's id. HallLoadMoreListener repeats both expressions in onRefresh and again in onLoadMore. That makes three copies of each rule, and any fix to one has to be repeated by hand.

I'll give HallFragment two public methods, selectedCategoryId() and selectedTabId(). Each holds one of these expressions unchanged, and the javadoc explains the -1 and first-load-tab fallbacks. Every call site then reads the same thing. Putting the rules on the fragment, rather than on the adapters or in a helper inside the listener, fits because the rules need the fragment's categories and tabs lists as well as the adapters. The listener already reaches into the fragment for those fields. The tab click keeps tabs.get(position) for the tab just clicked, and the category click keeps categories.get(position), because those are the new picks rather than the stored ones. The edge cases stay exactly as they are: a null categoryAdapter before the popup has ever opened, fewer tabs in the last reply, and no tabs after a failed load.

While touching the tests, I'll also move the networkDown helper from ShopTabTest into AppTestBase. Other test classes, such as the credit, user-manage and admin-report tests, use it for their load-more failure cases, and it doesn't belong to the shop tests. Tests should show that refresh and load-more after a failed load still request the first load's tab and category -1.